When the storage lifecycle policy query against a NetBackup 7.5 master server fails at the I/O level, the parser gives its caller no way to tell. The failure should reach the caller instead, so a broken collection is not mistaken for a server that simply has no policies.

NetBackup75SLPParser.getStorageLifecyclePolicies builds a CommandExec from the raw-data parameters for the driver's master server. It then calls getResult with driver.NBSTL plus " -all_versions". Its signature declares no checked exception, so an IOException from running that command cannot pass through it. The likely cause is that command execution now reports I/O failures as IOException. I still need to confirm that in CommandExec. I could catch the exception here, log it through LogWriter and return an empty list. That would make a failed poll look the same as an empty policy set, so I declare throws IOException and let the caller decide.

The same change applies to NetBackup71SLPParser.getStorageLifecyclePolicies and NetBackup75TapeStatusParser.getTapeStatuses, which call the same kind of command. Every caller, probably in the drivers, must now handle or declare IOException. I need to check each one. A test should pin two things. An IOException raised by command execution must propagate out of getStorageLifecyclePolicies rather than come back as an empty list. Normal nbstl output must still parse into the same policies as before.